The adapter view holders cast their progress bars to an unclear type, e6.i_2. That hides which widget the layouts actually use and makes the code hard to read and maintain. The casts and fields should name the real Material circular progress indicator type, so the code says what it works with.

Today each of the three ProgressViewHolder constructors looks up R.id.progress_bar, casts it to e6.i_2 and calls setVisibility(0). Nothing in that name tells a reader what kind of view it is. The product view holders do the same for add_to_cart_progress_bar and hold the result in typed fields. The view in those layouts is probably Material's CircularProgressIndicator, so I will cast to that and import it. I will not fall back to a plain View or ProgressBar: the fields in the other holders are public, so callers may depend on the specific type.

The same switch has to happen everywhere e6.i_2 shows up. That means the field types and casts in ProductViewHolder6, ProductViewHolder7, ProductRatingViewHolder2, ProductListViewHolder and ProductDetailViewHolder2. In ProductDetailViewHolder2, the r0.o_2 constraint code also becomes ConstraintSet with clone, getConstraint(...).layout.horizontalWeight and applyTo. I still need to check that the layout XML really declares that widget. A wrong type would throw ClassCastException when the holder is constructed. A simple test is to inflate each holder's layout and construct the holder. That pins down that the casts succeed and the progress bar ends up visible.